Confirmation and input dialogs across the app are built with a custom in-house rounded alert dialog builder and its non-standard API. We want them all to use the Material Components dialog builder instead, so they follow the Material theme and drop the custom wrapper.

In the deleted-activities branch of ActionDispatcher3, the dialog is built with RoundedAlertDialogBuilder(context, 0) on the fragment's activity, given a title, and then given positive and negative buttons that share the same deleted activity and differ by mode 0 and mode 1. The custom builder has its own vocabulary (setTitleId, setCustomView, addPositiveAction, addNegativeAction, params.cancelable) that other call sites rely on. The aim is to move every call site to MaterialAlertDialogBuilder rather than keep patching the wrapper. The wrapper also exposes setTitle, so calling the standard methods directly is probably enough.

Here the swap is small. I construct MaterialAlertDialogBuilder with the same context and 0 theme argument and add its import. setTitle already exists on both builders, so the rest of the branch likely compiles unchanged. I still need to check the button calls further down against the Material API. Elsewhere, the custom calls become setTitle, setView, setPositiveButton, setNegativeButton and setCancelable(false). A test should confirm that the dialog still shows the same title, that both buttons still carry their modes, and that deletion happens only when the user picks a button.